The JSON parsing in the home-native channel packets, and in other request classes that read server responses, is very hard to read and review. Calls such as `data.o("channelTs")`, `data.q("channelList")`, `channel.k("id")` or `channels.r(i)` say nothing about what they return, and the array type is known only as `b` in some classes and `JSONArray2` in others. Anyone checking a field mapping or a parsing bug has to look up each letter first. I want these parsers to read like ordinary JSON code, with the same parsing behaviour as today.

Right now `GetAllChannelPacket.parseChannels` takes `resultObj`, gets the "data" object with `s`, and reads the two timestamp strings with `o`. It gets "channelList" and "categoryList" as `b` arrays with `q`, and loops over them using `a()` for the count and `r(i)` for each element. `parseCategory` and `parseChannel` read ints with `k` and strings with `o`. All of this works, but no name says what it does. I only know that `k` returns an int and `o` returns a string because of the setters they feed, like `setId` and `setName`. In other classes `d` works as a key-presence check, going by the "total" comment in `GetPublishPagePacket`.

The problem is names, not logic. The same single letters appear in every packet that parses a response: the channel packets, the publish-page packet, and the stock-status requests. The array type also has two names, `b` and `JSONArray2`, which are probably one concept. Each reviewer has to learn that `q` means "get an array" before they can check a mapping. Mistakes hide easily this way. Reading `o` where `k` was meant looks almost the same on the page.

I'm going to give the json package's accessors the standard names: `getJSONObject`, `getString`, `getInt`, `getJSONArray`, `has`, `length`, plus `getJSONObject(int)` on arrays. The array type becomes `JSONArray`, and every caller switches over. I considered a thin wrapper with readable names over the existing letter methods, and also adding aliases next to the old names. Both leave two ways to do one thing, and the letter names would keep spreading. A direct rename leaves one spelling per operation, and the compiler shows every call site I missed. Because the new names match the common org.json style, anyone who knows that style can read these parsers without a lookup.

The main risk is that a rename quietly changes behaviour. For each pair I need to confirm that the renamed method does exactly what the letter method did. That means the same return type, and the same handling of a missing key or a wrong type: either throwing `JSONException` or returning a default. This matters here. `parseChannels` relies on any bad entry throwing out of the method, so that no partial list reaches the caller. `MarketCountRequest` treats a null or empty `special_marker` as absent, so what `getString` returns for a missing key has to stay exactly as before. I also need to check that `has` keeps the presence semantics of `d`, and that `length` matches `a` for empty arrays.

Every user of the json package has to move at the same time, or the build breaks. That covers `GetMyChannelPacket`, `GetPublishPagePacket`, `MarketCountRequest`, `GlobalIndexRequest`, and probably other request classes, plus the json package classes themselves. In this file I keep the local variable names and the loop structure as they are, so the only thing that changes is how the calls are spelled.

A test should feed `parseChannels` a small payload containing "data", both timestamps, a "channelList" and a "categoryList" with nested channels. It should check that ids, names, `iconUrl`, `desc`, `linkUrl`, tag, categoryId and order land on the right setters. It should also check empty arrays, and confirm that a malformed entry still makes the whole parse fail with `JSONException`. Similar fixture tests for `GetPublishPagePacket` with and without "total", and for `MarketCountRequest` with an empty `special_marker`, would confirm the renamed accessors behave as before.